In the session details screens, the live discussion page and the linked-exhibitors page do not get their dependencies from the fragment-level DI component. The program details page also sets its fields directly, not through the shared session-details field injection helper. Because of this, the live discussion tab and the exhibitors tab cannot be built and injected like the other session detail pages. That makes them hard to exercise in Robolectric tests of the program carousel. Both fragments should be injectable through the fragment component, and program details should be wired consistently with the rest of the feature.

Today `FragmentComponent` implements injector interfaces for the program carousel, session details, crop card and the scan fragments. `injectSessionDetails` assigns `communicator`, `navigator`, `downloadManager` and `shareableContentNavigator` on `ProgramFragment` directly, then sets `linkHandler` from the app's `linkRouter`. Nothing implements injection for `LiveDiscussionFragment` or `ProgramLinkedExhibitorsFragment`. Both were `internal`, and the exhibitors fragment expected an `ExhibitorNavigator`. A test that drives `ProgramCarouselActivity` into the discussion or exhibitors pages therefore has nothing to satisfy them.

The feature already has a Java-side field injector whose methods assign straight into `ProgramFragment` fields. Its imports now point at `routing.Navigator` and `sharing.ShareableContentNavigator`. I'll route the four assignments through `SessionDetailsFieldInjector` instead of writing the fields inline. That keeps the component matched to the helper the feature uses, even though it is more indirect than a plain field write. The helper does no null check, so I need to keep passing non-null values: the relay, a fresh `Navigator()`, a `DownloadManager` built from the activity, and a new `ShareableContentNavigator()`. `linkHandler` stays a direct assignment because the helper has no method for it.

For the new pages, I add `LiveDiscussionInjector` and `ProgramLinkedExhibitorsFragmentInjector` to the component's interface list. The live discussion fragment has no injected fields, so its method is empty, like the scan fragments. The exhibitors fragment now declares `navigator` as `routing.Navigator` and calls `createExhibitorsIntent`, so I give it a new `Navigator()`. Both fragments are now public, which the component needs in order to name them. I still need to check that the injector interfaces exist in the details package with exactly these method names.

A test should launch the carousel with one event session that has a live discussion, a video and exhibitors, and one community session whose stream starts tomorrow. It should confirm that the discussion and exhibitors destinations open without uninitialized-property failures. It should also confirm that tapping an exhibitor produces an intent through `Navigator`. For the tomorrow session, the video should not be treated as playable and only the chat should show.